The chapter activities and adapters open their preference files with a bare 0 for the mode, and the share buttons set a bare 524288 on the send intent. A reader cannot tell that these mean private preferences and opening the share in a new document. Across the many book and chapter screens, these magic numbers should be replaced with the platform's named values. Behaviour must stay exactly the same: saved verse markings, chosen chapters, read lists and sharing must work as they do today.

Right now ProverbiosCap20Activity calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0) in three places. The first is the final pref in onCreate, which the checkbox, back and next listeners capture. The other two are inside the item click handler, where a verse is marked (aqua background) or unmarked (white background). The share action builds an ACTION_SEND intent and calls addFlags(524288). Both values are correct but opaque. Some sibling activities even carry comments like "Mode 0 is MODE_PRIVATE" just to explain the literal.

I want to swap 0 for MODE_PRIVATE and 524288 for Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Activities inherit MODE_PRIVATE from Context, so no import is needed there. In an adapter such as VersiculoRomanosAdapter, which is not a Context, I have to write Context.MODE_PRIVATE. I'm deliberately not building a shared helper for opening preferences or for the share intent, even though the same code repeats in every chapter activity. That would widen the change, and the goal here is readability with identical behaviour. The same mechanical substitution applies to every activity that uses these literals.

The risk is in the equivalences, not the logic. MODE_PRIVATE is 0 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x80000, which is 524288, so the compiled values don't change. The preference file names and keys (such as "provCap20") stay untouched, so existing saved markings still load. A test should confirm that a marked verse persists across relaunch and that sharing still opens the "Compartilhar" chooser. Comments that describe "mode 0" in the sibling files probably need a look afterward so they don't go stale.